MainActivity looks up the same views again and again. Click handlers, the ad setup, the list-adapter runnable and onItemClick each call findViewById for views that never change: the list, the preloader, the play-logo button, the ad frame, the header, the listing holder and the bottom write bar. The repetition makes the handlers noisy and easy to get wrong, and it means extra lookups on every click. Each of these views should be resolved once per activity and reused everywhere. Visible behaviour must stay exactly the same: full-screen toggling, channel playback start, ad loading and list population.

Right now the listeners look up their views every time they run. The expand/collapse click handler fetches listing_holder, bottom_write_bar, adLayout and main_header just before it toggles visibility. The play click handler and onItemClick both fetch the channels_preloader ProgressBar and the player_play_logo ImageButton. onItemClick and the runnable that builds TVLoadAdapter both fetch android.R.id.list. The ad setup fetches adLayout into a throwaway local called layout before adding the AdView. These are the same views each time, so repeating the lookups adds clutter and nothing else.

I'll remove those local lookups and have the code use fields instead: listing_holder, bottom_write_bar, adLayout, main_header, progressBar1, player_play_logo and lv. Keeping the existing local names as field names means the bodies of the handlers don't change. The ad code just calls adLayout.addView(adView). Caching in fields is better than keeping locals and passing views around. The anonymous listeners and the runOnUiThread runnable can read the fields directly, and the current final locals are only final so the inner classes can capture them.

Since no other file changes, the field declarations and their single findViewById assignments have to live in MainActivity itself, in parts of the file I haven't touched yet. I need to check that they exist and that they are assigned in onCreate after setContentView. They must be assigned before any listener is registered, before the ad block runs, and before the background loader can post its runnable. If the runnable or a click arrives before assignment, it now throws a NullPointerException where it used to do a fresh lookup. The click handler's try block probably hides that, but onItemClick would crash. I also need to check that no field is shadowed by a leftover local of the same name. The player_expand_minimize_btn and player_expand_collapse_btn references suggest some views are already fields, so this follows an existing pattern.

A test should show the following. Tapping a list item shows the preloader and hides the play logo. The full-screen toggle sets listing_holder back to VISIBLE. The banner is attached to adLayout. The adapter ends up on the list after loading. It should also cover an activity restart, where the fields have to be re-resolved against the new content view.